Several spots in this class use bare numbers where the platform already has named values: the log level checks, the level passed to the logging helper, the mode passed to the crypt call, the int-range bounds in the EBML lacing check, and the colour-range values given to a track. A reader has to know the numbers by heart, and the colour-range comment only says the values "swap", not what they mean. I'd like these written in terms of their meaning, with a clearer comment, and no change in behaviour.

Right now the class has numeric literals whose meaning lives only in the reader's memory. The encoder failure path checks `Log.isLoggable("StreamEncoder", 3)`. Several response-handling branches call `AuthUtil.log(2, ...)`. The decrypt call passes `2` as the last argument to `AuthUtil.crypt`. The EBML lacing size check compares `readValue` against `-2147483648L` and `2147483647L`. The colour-range case for element 21945 maps 1 to 2 and 2 to 1, and its comment says only that the values swap. Each of these works, but none says why it is that number.

The fix is to use the constants the platform already defines for each number. `Log.DEBUG` is 3, so the isLoggable check keeps its exact value. The `2` given to `AuthUtil.log` reads as an Android log priority, which makes it `Log.VERBOSE`. I should still look at `AuthUtil.log` to confirm it treats that argument as a priority and not as some private code, though its placement next to message dumps makes that likely. The crypt argument `2` is `Cipher.DECRYPT_MODE`, which fits the result being stored in `decrypted`. The lacing bounds become `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Since `readValue` is a long, those ints widen to the same long values, so the comparison and the existing comment about checking before the cast still hold.

The colour-range mapping is the one that most needs explaining. The Matroska value 1 means broadcast (limited) range and 2 means full range. Android's `MediaFormat.COLOR_RANGE_LIMITED` is 2 and `COLOR_RANGE_FULL` is 1. So the "swap" is really a translation between two numbering schemes, and the same numbers come out. I'll rewrite the comment to say that, and keep the note that any other value leaves the default of -1, because that branch still just returns.

I choose the framework constants over private constants in this class, because they already exist, they are what the surrounding Android code expects, and they make the target meaning plain. A local `static final int` named after the number would add nothing. This needs two new imports, `android.media.MediaFormat` and `javax.crypto.Cipher`. `Log` is already imported. No other file has to change.

The main edge case is API level. The `MediaFormat` colour-range fields were added in a later Android release than some apps support. Because they are compile-time `static final int` constants, javac inlines them, so the bytecode should match what the literals produce and there is no runtime lookup on older devices. Lint might still warn about a newer-API field, so I'll check whether the project's minSdk triggers that. The other constants have been around since early API levels.

Tests should show that nothing moved. A track with colour range 1 must still come out as 2, range 2 as 1, and any other value must leave -1. The lacing check should still throw `ParserException` just past either int bound and accept the bounds themselves. The decrypt path should still decrypt a known response, and logging behaviour should not change. If existing parser tests cover Matroska colour metadata and EBML lacing, running them unchanged is the main check.